The codec scoring in AdCallbacks reads a regex pattern from CodecSelector into a local that is never used. It also carries the imports that only serve that dead read. The score method should keep its current behaviour with no unused reads or imports, so it is easier to read and does not depend on CodecSelector without need.

Right now score casts the object to CodecInfo and loads CodecSelector.codecPattern into a local Pattern. It then ignores that local and returns 1 when codecInfo.name starts with "OMX.google" and 0 otherwise. The pattern adds nothing to the result. Keeping it only leaves a dependency on CodecSelector and java.util.regex.Pattern, and it suggests the name is matched against a regex when it is not. One option would be to actually use the pattern to score codecs. That would change which codecs score 1, though, and the comment and the return both plainly state the prefix rule. So I am deleting the dead local and the two imports it needed.

This is a pure cleanup. The scoring logic stays exactly as it is. I should check that nothing else in this file uses CodecSelector or Pattern before I drop those imports. A test should confirm that a name beginning with "OMX.google" scores 1 and any other name scores 0.